Several read-only values on Notification, and the version info in CompatUtils.Version, are exposed as Java-style getter functions such as getMillisUntilFinish(), getDateTextColor() and getHasCard(). Kotlin callers have to call them as methods. These should read as ordinary Kotlin properties, so call sites look idiomatic and consistent.

Notification has three zero-argument getters. getMillisUntilFinish computes expiresAt minus the current time from DateTime.now(). getDateTextColor picks a colour from isCountDown, using ThemeRepository.defaultAccent when it is true. getHasCard returns whether resourceObject is not false. CompatUtils.Version has getVersionName and getVersionCode in the same style. None of them takes an argument, so each one is really a derived property. I plan to turn each into a val with a custom getter and keep the bodies unchanged. A custom getter still recomputes on every access. That matters for millisUntilFinish, because the value depends on the current time and must not be cached. A plain initialised val or a lazy would freeze it, so a get() body is the right form.

Since Notification is a data class, these getter-only vals have no backing field and stay out of the constructor, so equals and copy are unaffected. The JVM names stay the same (getMillisUntilFinish, getDateTextColor, getHasCard, getVersionName, getVersionCode), so Java callers keep working. hasCard is no exception: Kotlin only drops the get prefix for names starting with is, so its JVM getter is getHasCard. Every Kotlin call site of the old function-call forms needs updating, and so do any data-binding expressions. A test should check that millisUntilFinish stays negative once expiresAt has passed and changes between reads, and that hasCard is false only when resourceObject is false.